The custom views read their XML attributes through the styleable arrays in a separate `unnamed.ResourceIds` class instead of the app's generated `R`. They should use the app's own resources, so that attributes set in layouts reliably reach views like the passcode key and the blur view.

Right now CustomShapeNum imports unnamed.ResourceIds and passes ResourceIds.styleable.CustomShapeNum to obtainStyledAttributes. It then reads index 0 as the number and index 1 as the caption. BlurringViewiLockScreen does the same with ResourceIds.styleable.PxBlurringView. That array is a separate copy of attribute ids. If it drifts from what R generates for the app's declare-styleable entries, the XML values are probably never matched. I'll switch both views to R.styleable, which they already import from best.free.apps.studio.ilockscreen.R. Then I can drop the ResourceIds import and keep the rest of the logic as it is. I should also check whether any other view still uses ResourceIds, and whether that class can go.

There is one edge case. The reads are positional, using getString(1) and getString(0) here and getInt(0) and getInt(1) in the blur view. So the attribute order in the declare-styleable has to match those indices. I need to confirm that number comes before caption, and that the blur entries are in the order blur radius, downsample factor, overlay color. A Robolectric test should build an AttributeSet with R.attr values and check that they arrive. For the passcode key it should check the number and the caption text views. For the blur view it should check the downsample factor and overlay color, and confirm that a missing attribute falls back to the default.